The ViewHolder binding for MyReleaseLectureAdapter fills its image and text fields through an unclear `Utils.b` helper from the app's own utils package. It should bind through ButterKnife's standard required-view lookup, so the three fields are found and typed the normal way.

Right now the binding constructor imports com.ralladex.wanda.utils.Utils and calls `Utils.b(source, id, description, type)` for userLetureImg, userParticipateTxt and myParticipateLectureTime. It is unclear what that app-level `b` does, or whether it checks for a missing view or the wrong view type. Everything else in the class stays as it is. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. So I will swap the import to butterknife.internal.Utils and call that method, rather than keep a local helper that quietly repeats library behaviour. The field-description strings stay the same, so an error raised for a missing or wrongly typed view still names the field.

The same pattern appears in many other ViewBinding classes. Some use the short `Utils.b`, and others use a fully qualified `butterknife.internal.d.b`. All of them need the same treatment. Where only the calls change, I still need to check that each file's import points at ButterKnife's Utils. After that I should check whether the app's `Utils.b` has any callers left. A test should inflate the item layout and confirm all three fields are non-null with the right types. It should also confirm that a layout missing one id fails, with a message that names that field.